The spinners that take their choices from android:entries build their own one-off adapter, with the item layout and text colour supplied by each subclass. The rest of the app shows spinner items through a shared generic spinner adapter. These spinners should show their entries through that shared adapter instead, so every spinner looks and behaves alike and there is one place to change how a spinner row appears.

Today CmsSpinner reads the entries array from its attributes, at index 0 of the TypedArray. When that array is non-null, it sets an anonymous ArrayAdapter<CharSequence> built on the subclass's getLayoutId(). That adapter overrides only getView, where it tints the TextView with ContextCompat.getColor(getTextColor()). getDropDownView is not overridden, so the dropdown rows never get that colour. The spinner therefore carries its own rendering logic, which drifts from the generic adapter the app uses elsewhere. The item layout and colour that adapter gives (spinner_item and color_333333) are, as far as I can tell, the same ones the subclasses name, so switching should not change what users see.

I'll replace the anonymous adapter with a GenericSpinnerAdapter<CharSequence> fed by setContextAndItems(context, Arrays.asList(entries)), and keep the null guard so a spinner without entries still gets no adapter. The imports for View, ViewGroup, ArrayAdapter, TextView, NonNull and ContextCompat become unused. The getLayoutId/getTextColor hooks on subclasses may no longer be read, and that still needs a look. A Robolectric test on RongJunSpinner with @array/text_sizes should check four things: the adapter's class is GenericSpinnerAdapter, there are 4 entries, item 2 shows "大", and its text colour is color_333333.